The work location settings screen is written against helper names that are being retired across the app. These cover string comparison, closing the waiting dialog, and accessibility detection. It should use the same shared helpers as the other screens. The goal is consistent behaviour and a screen that still compiles as the old names go away.

Right now the setWorkLocation callback checks that the fragment is added and compares pendingRequestId with requestId through StringUtils.isSame. On a match it closes the dialog through DialogUtils.dismissWaitingDialog with WAITING_DIALOG_TAG, then calls bindWorkLocationOptions. When the adapter is built, it turns on stable ids only if AccessibilityUtils.isAccessibilityEnabled returns true. Other screens such as the voicemail list, RecaptchaDialog and the apps bottom sheet are moving to isSameString and isTouchExplorationEnabled. I'll move this file the same way, and swap dismissWaitingDialog for dismissDialog with the same tag. Wrapping the old names locally would keep two vocabularies alive, so I'm not doing that.

The comparison has to keep its null handling. A null pendingRequestId must not match a real id. I still need to confirm what isSameString does when both sides are null. isTouchExplorationEnabled may be narrower than the old check, since other accessibility services could report enabled without touch exploration. That would mean stable ids stay off for them, which is probably fine. A test should pin that only the matching request id closes the tagged waiting dialog and rebinds the rows. It should also pin that stable ids follow the touch-exploration state.